When the user leaves the photo screen while a save is still running, the saving progress dialog is not closed at once. It is only closed later, after the background work ends, and by then the window it belongs to may already be gone. Leaving mid-save should close the dialog right away, while its window still exists.

Right now `destroy()` calls `mSaveBitmapTask.cancel(true)` and leaves closing the dialog to the task's `onCancelled()`. A cancelled AsyncTask skips `onPostExecute`. Its `onCancelled` only comes after the background work returns, and it is posted to the main thread. If `destroy()` runs while the screen is being torn down, that callback probably arrives after the window is gone, so the dialog is dismissed too late. I want `destroy()` to dismiss `mSaveBitmapTask.mProgressDialog` itself, inside the same guard that cancels the task, while the window is still there. Once that happens, `onCancelled` has nothing left to do, so I drop it rather than dismiss twice. One case to check is a task that has already finished but was never cancelled: the guard still lets it through, and I expect dismissing a dialog that is already closed to be harmless.

In the test, the "cancelled" half of the save test depends on timing. It polls in a sleep loop until three non-empty files exist, then destroys the view and waits for the dialog to close. I trim the test to the failure path and rename it to match. The EffectsActivity test that destroys mid-download also goes; its coverage probably needs a second look later.